On the new-house project list, a failed request leaves the screen stuck. If the area list fails during a pull-to-refresh, the spinner keeps turning. If a later page fails, whether from a network error or a server refusal such as a 500 with a message, the list never asks for that page again, so the remaining projects cannot be reached without leaving the screen.

Failures should stop the spinner and show the error toast. The list should stay scrollable, and a failed page should be requested again on the next scroll to the end or the next pull. Other paged lists in the app need the same recovery.

The pull on XinFangActivity probably chains the area request (CityArea/GetAreaListByCityId) before the project pages (NewHouseProject/GetNewHouseList_V1). Only success paths probably clear swipeRefreshLayout's refreshing state and the "loading more" guard, which is why the spinner stays on after a failed area request. On a failed page, the page counter is probably advanced before the response, or the guard stays set, so a later scroll to the end either skips the page or does nothing. I still need to read the activity's callbacks to confirm which it is.

The fix I want is to end every request, success or failure, by clearing the refreshing state and the loading guard. The page number should move forward only once a page has actually arrived. Retrying on its own after an error would hammer a failing server. Leaving the retry to the user's next scroll or pull keeps the behaviour predictable and reuses the triggers the list already has. Both kinds of failure need their toasts: a transport error shows "网络错误，请稍后再试。", and a server refusal shows the server's own message, here "服务器繁忙". Repeated failures on the same page must keep the rows already loaded. Similar paged screens, namely the rental and second-hand listings, my reports, and both notice lists, probably share the same pattern, so I'm fixing and testing those too.

The test seeds 35 extra projects and answers "Bad Gateway" for the area list. It pins down that the spinner stops after a failed pull. After that, a good pull should give 30 rows. A failed second page should show the network toast, and a 500 should show "服务器繁忙". One more scroll while it still fails is harmless. Once the page succeeds, a pull followed by a scroll to the end should reach 38 rows.